In the gallery, if I select two videos, back out of selection mode, and then start a new selection by long-pressing a different video, the title correctly reads "1 Selected". But once the list redraws, as it does on scrolling, the first video shows its selected mark again. The earlier selection seems to survive leaving selection mode. A new multi-select should hold only the item just long-pressed, so that what looks selected matches what will be acted on.

The gallery adapter probably keeps a per-item selected state, and the screen keeps the count it uses for the "N Selected" title. Backing out of selection mode restores "My collection" and resets the count. It probably does not clear the selected flag on every item. A fresh long-press then counts only the new item, but when rows rebind the old flags are drawn again. The likely spot is where selection mode ends or where a long-press starts a new one. Clearing every item's flag at the start of a new selection, not only the rows on screen, fixes both the visible and the off-screen rows. Clearing only the visible views would leave stale state in the model that reappears on scroll. I still need to check whether the back handler and any cancel path share one exit routine, so all of them reset the state.

The test makes two clips and opens the gallery. It long-presses the first row, taps the second, and expects "2 Selected". After pressing back it expects the collection title. It then long-presses the second row and expects "1 Selected". Scrolling is stood in for with notifyDataSetChanged. After that, the first row's ivItemVideoSelectVideo must have a null background and the second row's must not. This checks the bound state, not only the title count.